When a user reopens a course from their viewing history, the player sometimes starts at chapter 0 instead of the chapter they were on. Resuming from history should reliably open the saved chapter, so users don't lose their place.

Right now, once the course detail arrives, the activity always calls presenter.loadVideoUrl with chapter 0. Further down, the history-resume path applies only when historyType is 2 and a saved video exists. In that case it requests the saved chapter as a second call. The old comment assumes the later response replaces the first source. But the two requests are in flight together and can come back in either order. If chapter 0's answer lands last, it overwrites the resumed source and the user sees chapter 0.

Rather than ordering the responses or tagging them and discarding stale ones, I skip the chapter 0 request when the resume path will make its own. The guard is historyType != 2 or history.video_id == 0. That is meant to mirror the resume condition, and I should confirm it matches that check exactly. Otherwise some cases would get no load at all, or still get two. A test should check that a history type 2 course with a saved video issues exactly one loadVideoUrl call, for the saved chapter. Every other case should issue a single call for chapter 0.